The dragging-album fragment calls its helpers through short, unclear names: a one-letter class for event posting, another for leak watching after destroy, `.a(...)` on the view-model fields, and a second variant of the window-offset helper. This code is very hard to read and review. It is also out of step with the surrounding fragments and activities, which are moving to the real event bus, data-binding and leak-watcher APIs. I want this fragment to use those readable library calls. Its behaviour must stay the same, including which bus method each event uses and what it carries.

Right now the fragment does four things through names I can't read at a glance. In the dismiss path it posts a `PostDraggingAlbumShown` with code 405 and count -1 through `d_2.b().c(...)`. In the show callback it posts one with code 403 through `d_2.b().b(...)`, with the count parsed from `viewModel.countText.a`. It fills `width`, `height`, `albumName`, `countText`, `recordText`, `pageSize`, `firstPhoto` and `secondPhoto` with `.a(value)`. In `onDestroy`, when `getActivity()` is not null, it calls `a_2.a(this, this)`. It also takes the window offset from `My_Utils.getWindowOffset2`.

The problem is that these names hide which library call is being made. The neighbouring fragments and the grids activity are being moved to `EventBus`, `ObservableField.get/set` and the named job-manager calls in the same pass. This file has to follow, or it will be the only one left on the unclear names and imports. Keeping the `a_2` and `d_2` imports here would also tie the build to classes that the other files are dropping.

I map each call to the readable API by role. `d_2.b()` is the default bus, so it becomes `EventBus.getDefault()`. The two posting methods are distinct on purpose: the existing comment says the dismiss goes through a different method than the show. So `b` maps to `post` and `c` maps to `postSticky`. I keep that split rather than collapse both into `post`. Otherwise a subscriber that registers after the dialog closes would stop receiving the 405 event, which changes behaviour. That comment still talks about "c instead of b", so it needs a look, since those letters no longer appear in the code. On the view model, `.a(x)` is a setter and the field `.a` is a read, so they become `.set(x)` and `.get()`. The destroy hook is a leak-watch registration, so it becomes `My_Application_Base.getRefWatcher(getActivity()).watch(this)`. It stays behind the existing `getActivity() != null` guard, because the ref watcher is reached through the activity.

The offset helper is the one spot where I am not translating a library call. I switch to `My_Utils.getWindowOffset`, on the assumption that it is the same computation. I still need to confirm that it returns the same point, which the comment says is zero on both axes in full screen. The thumb start point depends on it, since `startPointX` is the thumb location minus `windowOffsetPoint.x`.

A few edge cases carry over unchanged, and I won't paper over them. `Integer.valueOf(viewModel.countText.get())` still throws if the text isn't numeric. It relies on `onCreateView` having set `countText` from `countShow.getCursorCount()` first. The cursor in `albumShow` is still closed after the first two photo records are read, and again in the dismiss path. State loss on dismissal is still allowed. The fallback `"???????"` for a missing record stays as is.

For testing, I want the show path to post a non-sticky `PostDraggingAlbumShown` with the album position, 403, and the count that `onCreateView` put into `countText`. The dismiss path should post a sticky event with 405 and -1. A subscriber that registers after dismissal should still receive that 405 event but not the 403 one. After `onCreateView`, the view model should hold `albumSize.x` and `albumSize.y`, the album name, the count string and the record text. A destroyed fragment with an attached activity should be handed to the ref watcher. A check of the drag start position in full-screen mode would also confirm that the offset helper swap is neutral.